The screen index constants in GameSetup are named STEP_ONE, STEP_TWO, STEP_THREE and START_STATE, which say nothing about which screen each one selects. Readers of CardScreen, MainGame and the tests must look up what each screen is. The names should say which screen they mean (message, menu, card, start), with no change in behaviour.

Right now CardScreen's back button uses ShowScreenAction(GameSetup.STEP_TWO), and reset() calls Device.showScreen(GameSetup.STEP_THREE). From how SP_MIDlet fills Device.screens, index 1 is the message screen, 2 is the options menu and 3 is the CardScreen. START_STATE starts at 2 and initAssets sets it to 3. MainGame even needs a comment to explain that STEP_TWO is the menu. So this is only a naming problem. I rename the constants in GameSetup to MESSAGE_SCREEN, MENU_SCREEN, CARD_SCREEN and START_SCREEN and keep every value as it is. Adding a separate lookup or an enum would be more churn than a plain rename needs.

Because these are public static fields, every reference has to move with them. That means the two spots in CardScreen, MainGame's menuAction, its message OK button and showMessage, the screen registration and the first showScreen call in SP_MIDlet, and the lookups in CardGameTest. MainGame's comment no longer needs to spell out STEP_TWO. Any other user of the old names still needs a look. The existing tests that fetch the card screen through the new constant should pass unchanged, which shows the index mapping did not change.